The home and APM view models look up their API clients under the name `trace`, and the home view model looks up its on-call clients (page API, shifts) under the name `onCall`. ReferenceCleaner has neither name, so those screens cannot reach the clients. ReferenceCleaner should expose the same objects under those names too.

Right now ReferenceCleaner builds one ComponentHolder from the user HTTP client. It publishes that holder as `holder`, and again as `apiHolder` and `current`, because the dependency provider reads it by those names. It also keeps the on-call clients in `oncallProviders`. The home and APM view models read the primary API clients as `trace`, and the home view model reads the on-call clients as `onCall`. Those fields do not exist, so those reads have nothing to resolve to.

I follow the pattern the class already uses and add two public final Object aliases. `trace` points at the same holder and `onCall` points at `oncallProviders`, so no second holder or client set gets built. Both are assigned in the constructor after the holder and `oncallProviders` are set. I should check that `oncallProviders` really is set before that line. A test should check that `trace` is the same object as `holder` and that `onCall` is the same object as `oncallProviders`.